The theme-engine lookup in ThemeUtil reads poorly. It has a confusingly named local, `engine1`, next to `engine`. It also carries a redundant cast on the styling-service lookup and a temporary that is returned straight away. The method should be tidied for readability without changing what it returns or when it returns null.

Right now the method asks the active workbench window for the IStylingEngine service and casts the result, even though getService with a class argument probably already returns that type. It stores the result in `engine1`, returns null if it is missing, then reads the "org.eclipse.e4.ui.css.swt.theme" entry from Display.getDefault(), keeps it in `engine`, and returns it. The comment explains that the styling service must exist before the theme engine is read, so the service lookup itself has to stay even though its value is only null-checked. Removing it would change behaviour.

I'll rename the local to `stylingEngine` so it clearly differs from the theme engine, drop the cast, and return the cast display data directly. The null checks and their order stay the same. No other code depends on these locals, so nothing else needs to change. A test, if any, should still confirm that null comes back when there is no styling service and that the display data is returned otherwise.